The chat list's row wiring no longer fits the rest of the chat list. The context menu and the list's actions now identify a chat by its id and treat pin, mute and archive as optional. The row code still expects callbacks that take a whole chat item and requires an archive handler, and the swipeable row it calls has renamed its inputs. Rows should accept the same id-based, optional callbacks, so a screen without pin, mute or archive can leave them out. The row content should also be reachable from elsewhere in the module, including tests.

Today `ChatListItemContent` is a private class that types `onPinChat` and `onMuteChat` as optional functions of (ChatItem, Boolean), and `onDeleteChat` as an optional function of ChatItem. It demands a non-null `onArchiveChat` of (ChatItem, Boolean). It passes `chat`, `isSwipeOpen`, `onSwipeOpenChange`, `onChatClick`, `onContextMenuRequest`, `onPinChat`, `onMuteChat` and `onDeleteChat` to `SwipeableChatListItem`. Meanwhile `ChatItemMenuContent` already takes an optional (String, Boolean) archive callback, and now also takes optional (String, Boolean) pin and mute callbacks, showing those menu items only when the callback is present. The row class has to match those types. The swipeable row probably now names its inputs `item`, `isActionsOpen`, `onActionsOpenChange`, `onClick`, `onLongClick`, `onPin`, `onMute` and `onDeleteRequest`, so the named arguments must follow. I still need to check its exact signature.

I could keep the ChatItem-typed callbacks and wrap them into id-based ones where the row meets the menu. That would mean one more lambda per row per recomposition, which defeats the per-chat `remember` the class exists for. It would also split the list into two callback shapes. Changing the constructor to the id-based, nullable types is simpler. `pinChatAction` and `muteChatAction` must then accept a (String, Boolean) callback and hand it `chat.id`, and I need to update those helpers. Making archive nullable means callers may omit it, and the menu already handles null there.

I also want to declare the supertype as a plain `@Composable (LazyItemScope, Int) -> Unit`. The `invoke` override already takes the item scope as an explicit first parameter, so the declared type should say that directly instead of using the receiver form. The class becomes internal so the list-building code in this module and tests can construct it.

On edge cases: a null pin or mute callback should yield no swipe action and no menu entry. Delete is different. The menu still always shows a delete item, while the swipe delete action depends on `onDeleteChat` being non-null, so that mismatch stays as it is. Remember keys stay per chat, so a row recycled onto another chat rebuilds its actions. A test should check four things. Pin and mute receive `chat.id` with the right flag. A null callback removes the matching swipe action. Only one row's actions are open at a time through `openSwipeChatId`. A click on a row with open actions goes through `chatClickAction`.